The frog's walking animation looks wrong. Both right legs swing forward together while both left legs swing back, so the frog shuffles side to side instead of walking. Each leg should move with its opposite-corner partner, the way a four-legged animal normally steps. When it is standing still, every leg should still rest at zero.

Right now func_212844_a_ sets each leg's field_78795_f to cos(f) times f1 times a sign. right_leg and right_leg2 both get the positive sign, and left_leg and left_leg2 both get the negative one. The comment above these lines says the same thing: each side swings as one. That pairing is the cause of the side-to-side gait. The fix is to pair the legs diagonally. I assume from the comment I'm writing that right_leg2 is the back right leg and left_leg2 the back left, so that needs a check against the model geometry. Swapping the signs on right_leg2 and left_leg2 puts right_leg with left_leg2 on +cos(f)*f1, and left_leg with right_leg2 on the negative.

I'll keep the existing cos(1.0F*f) form and the unit amplitude rather than adding phase offsets or different speeds. The sign flip is the smallest change that gives a proper gait. When f1 = 0, all four angles are still zero. Only func_212844_a_ and its comment change. A test should check that diagonal partners always have equal angles, that adjacent legs have opposite angles, and that every angle is zero when f1 is zero.